This class builds the OkHttp clients and Retrofit adapters for the payment and shop-manager back ends. It does not read or build cleanly against the published OkHttp library. It assigns builder fields directly, calls methods with unclear one-letter names, reaches into library-internal helpers, and constructs the client in a non-standard way. That makes the networking setup fragile and hard to review. I want the same behaviour expressed only through OkHttp's documented public API: timeouts, retry policy, interceptors, the TLS 1.2 setup on older devices, and the User-Agent header. It also has to use the renamed lowercase package of the socket factory.

Today every adapter method, from getRestAdapter through transactionMMORestAdapter, creates an OkHttpClient.Builder. It then sets `client.f` to the retry flag, calls `client.c(30, SECONDS)` and `client.b(...)`, and adds the logging interceptor and TheInterceptor with `client.a(...)`. Finally it calls `new OkHttpClient(client)`. The TLS block passes the socket factory through `client.d(...)`. It picks connection specs by the unclear names `g_4`, `h` and `i`. It compares lists with Kotlin's `Intrinsics.areEqual`, clears `client.routeDatabase` by hand, and stores the result of `okhttp3.internal.Util.toImmutableList` in `client.connectionSpecs`. TheInterceptor uses `new Request.Builder(request)` and `headers.e(...)`, and reads `request.method` and `request.body` as fields.

The root cause is that the code depends on library internals rather than the public builder API. Internal fields, an internal util package and a Kotlin runtime helper have no stable contract. The one-letter names also hide intent, so I can't verify the timeouts or specs by reading. The cleanest fix is to call the named public methods: `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `addInterceptor`, `sslSocketFactory`, `connectionSpecs` and `build()`. For specs, `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT` stand in place of the opaque constants. In tlsSpec, `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` stands in place of `CipherSuite.j`.

I could keep the field assignments and the manual route-database reset, since the code already does it that way. I reject that. The public `connectionSpecs(...)` setter probably performs the same comparison and reset itself, and copies the list, so the hand-written version is redundant and tied to internals. Dropping it also removes the imports of `Intrinsics` and `Util`. The same holds for `new OkHttpClient(client)` versus `client.build()`: build is the supported path.

I need to be careful with the mapping. I read `c` as the connect timeout and `b` as the read timeout, so the values must stay as they are. That is 30 and 30 seconds for the two general adapters, and 30 seconds connect with 15 seconds read for the two transaction adapters. Retry stays `shouldRetry` for the first two and `false` for the transaction ones. In TheInterceptor I use `header(...)` rather than `addHeader` so that User-Agent is replaced, not duplicated. I keep the `method(request.method(), request.body())` call even though it is a no-op copy. The single-argument `sslSocketFactory` is probably deprecated in newer OkHttp, so I should check that it remains available in the version the project pins. In tlsSpec the `cipherSuites` call goes to the same builder object as `modernTLS`, so its effect carries into the build.

Beyond this class, the import moves from `Btp.Tls12SocketFactory` to `btp.Tls12SocketFactory`. The socket factory class has to live in that lowercase package, and any other imports of it need the same rename. Other interceptors, such as the gzip one, use the same internal request-builder style. They probably need the same treatment so the whole module builds against the public library.

A test should build each adapter's client. It should assert the connect and read timeout values, the retry flag, and that interceptors are added with logging first, only when isDebug, then TheInterceptor. Where the TLS branch runs, it should check that the spec list holds the TLS 1.2 modern spec, then compatible, then cleartext. An interceptor test should confirm that outgoing requests carry exactly one "Android-Acmepay" User-Agent and keep their method and body.